The FCM message handler uses a misleading local name, idObj, for what is a plain int notification id. It also casts map values to String when it only concatenates them into a log line. These make the code harder to read. Names should say what the values are, and redundant casts should go, with no change in behaviour.

In onMessageReceived, the handler reads the data map and logs "alert" and "url" with explicit (String) casts. Those casts add nothing, because string concatenation calls toString on any object, so I can drop them from the log call. The id is parsed with Integer.parseInt into a local called idObj. That name suggests a boxed object, but it is a primitive int, so I am renaming it to id to match type beside it. The casts that feed parseInt and notifyUser stay, because there the String type is actually needed.

Behaviour must not change. Absent keys still leave type and id at 0. A non-numeric value still makes parseInt throw before notifyUser runs. The arguments passed to notifyUser keep the same values and order. This fits the wider naming cleanup elsewhere in the project. A test could feed a data map with and without "id" and "type" and confirm notifyUser gets the same values as before.